Every widget library's settings screen builds its own copy of the "configure this app widget" intent. Each sets the configure action, a per-widget data URI and the widget ID extra. These copies can drift apart. I want one shared way in the commons app-widget utilities to get that intent for any settings activity and widget ID.

Today the weather, digital clock and material battery settings activities each build the same thing inline. It is an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, a data URI of Uri.fromParts("appwidget", id, null), the context and the activity class, plus EXTRA_APPWIDGET_ID. The URI matters. Without a distinct data part, intents that differ only in extras compare as equal. That probably makes PendingIntents for different widgets collide, so the shared version has to keep it exactly.

I'll add a static helper to AppWidgetUtils. It takes the context, the settings activity class and the widget ID, and I'll type the class as Class<? extends Activity> so only activities can be passed. It just returns the intent, so the material battery screen can still wrap it in its IntentBuilder. Each settings activity's factory method then delegates to the helper, and their now-unused AppWidgetManager and Uri imports go. A test should check that the action, the "appwidget" scheme with the ID as its scheme-specific part, the component and the extra all match what the inline code produced.